The ExamineDto in the examine domain has fields with placeholder or wrong types. The formula string is an Object, varConditions is a boolean, and scopes is a List<Object>. That makes it impossible for callers to read a check rule's formula, the member conditions per dimension, or the member scopes without casting or guessing. The DTO also lacks the rule's name, main dimension, check type, tolerance and behaviour on failure. Examine rules need all of these to be carried and evaluated. The DTO should expose them with proper types.

Right now ExamineDto holds formulaStr as Object, varConditions as a primitive boolean with a getter returning boolean, and scopes as List<Object>. Two fields carry "TYPE? UNKNOWN" comments. A boolean cannot hold per-dimension member conditions, so anything that evaluates an examine rule against member ranges has nothing usable to read.

ExamineGroup is being typed in parallel. Its dimMemberRangeInfo becomes Map<String, List<MemberCondition>> and its dimMemberRangeMap becomes Map<String, Set<String>>. The same shapes fit here. varConditions becomes a map from dimension key to its MemberCondition list, and scopes becomes a map from dimension key to a set of member keys, probably member numbers. Reusing those shapes keeps the group's ranges and the rule's ranges interchangeable. formulaStr is plainly a string.

An examine rule also needs its identity and evaluation settings, so I'm adding fields with getters:
- name
- mainDimension (a string)
- an ExamineCheckTypeEnum for the comparison kind
- a BigDecimal tolerance, so precision isn't lost the way it would be with double
- an ExamineBehaviorEnum for what happens on failure

The class stays Serializable, and MemberCondition and both enums need to be serializable too, which I should confirm. The getter return types change, so every caller of getVarConditions or getScopes that treated them as a boolean or a list has to be updated; I'll search for those usages. Null maps are possible when no conditions are set, so callers should guard for that. A test should check a serialization round trip and that the getters return the typed values.